The ParEditCard preview no longer compiles. ParEditCard now takes its data through a props object, and its actions parameter has been renamed. The preview still builds the old Edit model with ProductNameProps, so it has to be brought in line with the component's current API. It should still show the "Beer Mix & Match" sample.

The preview function starts DI for preview and then calls ParEditCard with three named arguments: edit, built from Edit and ProductNameProps, plus parEditCardActions and style. The card's signature has probably moved on. It now seems to expect a props argument of type ParEditCardProps, with a nested component field of type ComponentProps carrying a value, and an argument called actions. The preview still uses the old names, so it is the thing that breaks.

I'll keep the same sample text and the same default ParEditCardActions() and ParEditCardStyle(). Only the argument names and model types change, so the rendered preview should look the same as before. The imports need updating as well: Edit and ProductNameProps go, and ComponentProps and ParEditCardProps come in from the unnamed package. I should confirm that ComponentProps takes a named value parameter and that nothing else in this file still refers to the old types. There is nothing to test beyond the preview compiling and rendering the label.